TemperatureRefreshJob cannot be handed to a coroutine launcher as a suspending block, and cannot be built the way the neighbouring coroutine classes are built, with an owner plus a continuation. Callers should be able to start it as a scope-receiving block without losing the current refresh behaviour.

Today TemperatureRefreshJob is a plain class wrapping a CalibrationFragment. Its only entry point is the suspending execute(), which reads owner.viewModel.mode.value, converts it with toInt() when it is non-null, and then, per its doc comment, runs SaveDraftCoroutine on the background dispatcher. Because it does not implement a function type, it cannot go straight into APIs that expect a suspending block taking a CoroutineScope. The sibling coroutine classes are constructed with their arguments plus a Continuation, so code that creates jobs in that style probably cannot create this one.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to execute(), so the existing logic stays the single source of behaviour. I'll also add a secondary constructor that accepts a nullable Continuation and drops it, which matches the shape of those siblings. I prefer this to wrapping each call site in a lambda because it keeps one consistent construction pattern. MergeHistoryJob, SaveDevicesJob, CalibrationFitJob and CalibrationOffsetJob get the same treatment, and call sites still need a look. A test should check that invoking the job as a block runs execute exactly once, and that the continuation constructor accepts null.